When `updateFields` sends the edited field collection, it builds the JSON with a fresh `Gson()` created on the spot. That bypasses the app's shared serialization setup, so the output may not match what other requests use. The fields payload should come from the app's common JSON serializer, so all requests are serialized consistently.

Right now `updateFields` calls `Gson().toJson(collection)` on the `ArrayList<Fields>`, wraps the string in `JSONArray`, puts it under "fields" in an `ArrayMap`, and hands that to `launchRequest` through `toJsonBody`. The ad‑hoc Gson instance has default settings. Any naming policies, adapters or null handling configured elsewhere in the app probably never apply here. It also ties this view model directly to Gson.

I'll route the call through `JsonSerializer` from `app.serialization` and its `fieldsToJson`. That swaps out the Gson import, and nothing else in the method changes. I'm keeping the `JSONArray` wrap and the request map, so the body shape stays the same. I'm not injecting a Gson instance through Koin. Using the shared serializer keeps the serialization rules in one place. I still need to confirm that `fieldsToJson` returns a JSON array string, including for an empty list, or the `JSONArray` constructor will throw. A test should check that the "fields" value for a sample collection matches what the old Gson output produced, and that an empty list gives an empty array.